The test helper that resets the process-wide HomeConfig between tests, so each test starts like a new process, is written out by hand in the find tests. It should use the one shared reset, so that there is a single place that does this.

Right now FindRun.freshHomeConfig does two things. It calls ShellRun.oneWorker, then uses reflection to null the private static "instance" field of HomeConfig, and it wraps any ReflectiveOperationException in an AssertionError. The need for the reset is real: HomeConfig holds shared player views and outlives a test's app, while a real process starts it fresh. But writing the reflection here means the field name is also hard-coded in this file. Probably other test packages have the same copy, and a rename of "instance" would break each copy on its own.

I'll make FindRun.freshHomeConfig delegate to com.bellanor.iptv.social.Screens.freshHomeConfig. I'm keeping the wrapper and not changing its callers, so the callers stay as they are. The HomeConfig import is then unused and goes. I still need to check that Screens.freshHomeConfig also sets up one worker and clears the instance, since FindRun no longer does either itself. The existing find tests should keep passing with a fresh HomeConfig per test.